After a rotation or any other recreation of the main screen, the system puts back copies of the reward and answer dialogs: the voucher-received, right-answer and wrong-answer popups. These copies are stale and should not appear again. We want all of them to be closed once the screen comes back.

When the main activity is recreated, the fragment manager restores any dialog fragments that were showing, tagged "receiveVoucherSuccess", "answerSuccess" and "answerError". These restored copies probably lose the callbacks and data they were built with, so they hang there half-working. Trying to keep them alive by saving their state seems heavier than it is worth. I'll have the restored instances close themselves instead, since the answer flow can just move on. The fix itself lives in the dialog classes, and I still need to look at how each one is built. The same thing may also happen to other dialogs.

For the test I need to drive the lifecycle. AppTest's startApp gets a mainScreen controller, and I can call recreate() on it. In AnswerTest I'll claim a reward, recreate, and assert the voucher dialog is null. Then I'll do the same after a right answer and after a wrong one, taking the fresh activity from get() each time.